The shared UI utility class calls the image library through short, unclear names (`g_2`, `.a(...)`, `.b(...)`, `com.bumptech.glide.g.b.g`, `com.bumptech.glide.g.a.c`) that are not Glide's public API. It also calls the intent-extras helper by a name that may not match the helper class. The code is hard to read and probably does not build against the real library.

These calls should use Glide's documented API and the correct helper name. Behaviour must stay the same: the large search-item image views still show the downloaded image file, and launched activities still receive their extras.

Today the activity-launch helper builds an `Intent` in both branches, the activity one and the application-context one. In each it copies the map into the intent through `IntentUtils.putExtras`. The large-image path calls `g_2.b(BaseApplication.getInstance())`, then `.a(dataEntity.image_url)`, then `.a(...)` with an anonymous `com.bumptech.glide.g.b.g` callback. That callback's `onResourceReady(Object, c)` casts the resource to `File` and passes it to `applyImage`. `applyImage` sets the file on both large image views at scale 1, anchored at (0,0). The names are unclear and do not match the library's real classes.

The fix maps each call onto Glide's API:
- `g_2.b` becomes `Glide.with`.
- `.a(url)` becomes `.load`.
- The final `.a(target)` becomes `.downloadOnly` with a `SimpleTarget`.
- The callback parameter type becomes `GlideAnimation`.

I choose `downloadOnly` over `into` on purpose. `SubsamplingScaleImageView` needs a file URI, not a decoded drawable, and the callback already expects a `File`. Here the anonymous target is raw rather than typed. I keep it raw and keep the cast, so the method body does not change. A typed `SimpleTarget<File>`, as the adapters and the fragment use, would also work. `applyImage` takes a `GlideAnimation<? super File>`, which the raw argument satisfies. The surrounding `try` block and the scale-type setup stay as they are.

For the launch helper, I point both branches at `IntentUtil.putExtras`. I still need to confirm that a class by that name exists with the same signature. The same Glide renaming also applies in the adapters and the colour fragment. Nearby cleanups go with it: `EventBus` `.c` becomes `post`, a bare `.a()` becomes `centerCrop`, and `displayImage` becomes `loadImage`. Other call sites probably need the same treatment.

A test should check three things. First, the class compiles against the real Glide. Second, a successful download sets the file on the large image views at scale 1 and origin (0,0). Third, launching with a non-null map carries the extras in both the activity and the application-context branches.